In the armor trim model generation, the variable holding the trim material's applied name is called `isDarker`. A comment has to explain that the name is misleading. The variable should be named for what it actually holds, so readers aren't confused about what the trim and model identifiers are built from.

The loop asks `trimMaterial.getAppliedName(armor.method_7686())` for a string and stores it as `isDarker`. It then passes that string to `itemModelGenerator.method_48518` to build the vanilla model id. It also appends it after "_trim_" to form the trim overlay texture path under "trims/items/". The value is the applied trim name, which is only the darker variant when the trim material matches the armor material. A boolean-sounding name like `isDarker` for a string is misleading, and the explanatory comment only exists to cover for the bad name.

I'll rename it to `appliedName`, matching the getter it comes from. Then I can delete the two-line comment, since the name now says what it holds. Both uses need the rename. Behaviour doesn't change: the same string feeds `vanillaId`, `moddedId` and `vanillaTrimId`. So any existing model-generation output check should produce identical JSON before and after.